When the activation status changes, the callback sends its HTTP request with a blocking call on the thread that delivers the callback. It relaxes StrictMode so that this is allowed, and the screen waits for the server. The request should run in the background so the UI stays responsive.

Today ActivateStatusCallback builds the activate/deactivate URL and then relaxes StrictMode with permitAll. It opens an instrumented HttpURLConnection, connects and reads the whole response, all on the thread that delivers the Firebase callback, which is probably the main thread. A slow server therefore stalls the screen. The StrictMode relaxation only hides the violation and does nothing about the wait. The same pattern appears in MainActivity, the lead notifiers and OnboardSuccessCallback, and I am moving those to a worker thread in the same way.

I keep the change small: I wrap the connect-and-read block in a new Thread with its own try/catch for IOException. The lambda needs an effectively final reference, so I copy url into a final target. The StrictMode call stays inside the worker, where it now applies only to that thread. The outer catch remains, because building the URL happens before the worker starts and can still fail there. A test should check that onDataChange returns without waiting for the request.